Showing new compilation errors after the first batch is broken. The error display should list only the USER_ERRORS rows beyond the last_row_count already shown. Today any call with a positive count returns no rows at all, so later compile errors never reach the result area. The H2TextArea and TextArea versions both need the fix.

Both overloads of get_compilation_errors build a query on USER_ERRORS with "where RowNum > " plus last_row_count. In Oracle, ROWNUM is assigned as each row passes the predicate. The first candidate gets 1, so "RowNum > n" with n at least 1 rejects it, and every later row is tested as 1 again and also fails. The intent was to skip rows already displayed, but the result is nothing at all once last_row_count is positive. It works only when the count is 0, which hides the bug on first use.

The fix is to materialize ROWNUM in an inline view as a plain column, rn, and filter on rn in the outer query. Then the numbering is fixed before the comparison, so "rn > last_row_count" skips the first rows as intended. The outer select keeps the same six columns in the same order, so the code reading the ResultSet should need no change. It is probably worth checking that it reads by position or name and never sees rn. No ORDER BY exists, so the skipping relies on USER_ERRORS returning rows in a stable order between calls. I leave that as it is. A test should compile with errors twice and check that the second call, with a positive count, returns only the new rows, and that a count of 0 still returns every row.